The test classes each repeat the same server start-up: start the fake game server, then point the "jugou.dispatch" property at its dispatch URL. Helpers are split between a login Steps class and an order Host class. Tests should share one helper set so setup stays consistent.

Right now PersonScreensTest's @BeforeClass calls GameServer.start() and then sets the "jugou.dispatch" system property to server.dispatchUrl(). PhoneLoginActivityTest, WelcomeActivityTest, SessionTest, LoginActivityTest and HomeActivityTest copy those same two lines. The order tests (PayCoinDialogTest, AddressTest) go through Host.startServer() and also use Host.signIn, closeAll, open, shown, waitFor and pastClickGuard. Meanwhile PersonScreensTest and HomeActivityTest import Steps from the login package. So there are two overlapping helper classes and duplicated bootstrap code. If any test forgets the property, it points at the wrong dispatch.

I'm merging everything into one Steps class in a shared tools package. Its startServer() starts the server, sets the property and returns the server. I'm not leaving Host in the order package, because tests outside login and order would then depend on a sibling module's test code. Callers of Host.signIn switch to Steps.signedIn. Every test that imported the login-package Steps needs its import moved, and the other test files probably need the same. Each migrated class should still find "jugou.dispatch" set to the running server's dispatch URL before its first test.